On the sales report screen, the rewards (coins) tab never appears, even when the rewards list is allowed. Users who are allowed both lists cannot switch to their reward transactions. The tab should show when the coin flag is set and switch lists both ways.

Right now SalesReportScreen hides popCoinsButton in onCreate and never shows it again. In the branch where both transactionShow and rewardTransactionShow are set, the code loads the Transaction list and installs the tab-switching logic, but the button stays GONE. In the reward-only branch it is set to GONE a second time. The effect is that the tab-switch path exists but cannot be reached from the UI. The fix is to make the button VISIBLE in both branches where rewardTransactionShow is true. It keeps its initial GONE so that the transaction-only and no-flag cases still hide it. I also have to update the onCreate comment, since it currently says the button stays hidden.

ReportsTest currently asserts the tab is GONE, which locks in the bug. I'll change it to assert VISIBLE with both flags. Then clicking popCoinsButton should load 2 rows, and the first row's typeTextView should read "Reward sent". Clicking transactionButton after that should bring back the 8 transaction rows, so both directions of the switch are covered.